The alliance member data model is missing information that the alliance screen now needs. Members' points overflow an int for high-ranking players. The model also has no place for members' position icons, government IDs, days in position, or whether they belong to the viewer's alliance, and no list of inactive players. The screen needs all of this to show the full roster correctly.

Right now each MembersItem stores points as an int, alongside rankLevel, honor, militaryPoints, positionId and isOnline. The outer entity holds allianceName, a members array and an isMyAlliance flag. Points for strong players can exceed the int range, so I'm widening points to long. I'll need to check every place that reads points as an int, such as sorting comparators, adapters and formatting, and update those callers. A test should parse a points value above Integer.MAX_VALUE and get it back intact.

For the new data, I'm adding per-member fields: isMyAlliance, positionIcon, governmentId and daysInThisPosition. Each gets a setter so the code that builds members, probably the parser, can fill them in. I'm also adding an inactivePlayers array of MembersItem at the entity level with its own setter, rather than mixing inactive players into members. A separate array keeps existing consumers of getMembers unchanged. Any consumer must cope with inactivePlayers being null when the response doesn't include it. Tests should cover a response with and without inactive players and check that the per-member fields are populated.